The time picker helpers, starting with TimePickerHelper, drive the picker library through classes and methods with one-letter or meaningless names such as t1.b, x1.c_2, v1.g_2, .F(...), .j(...), .I(...) and .x(). Nobody can tell from the code which call sets the date range, which sets the cancel text, or which one shows the dialog. That makes every tweak risky. The helpers should use the picker's descriptively named builder, view and selection listener instead, so the configuration reads clearly. The pickers must look and behave exactly as they do now.

TimePickerHelper builds its picker only once, the first time init runs, guarded by picker == null. It constructs t1.b with a context and an anonymous v1.g_2. That listener overrides a(Date, View), formats the date together with title through DateUtils.formatDate and passes the result to listener if one is set. A long chain of single-letter setters then configures the builder. a() produces an x1.c_2, and I(selectedDate1) seeds the initial selection. Elsewhere, setText calls N, showWithDate calls I, r and x, and show calls x. The behavior is fine. The problem is that none of these names says what it does, so the comments are the only guide to the code.

I want every call site to use the picker's readable API: the time picker builder, the time picker view and the time-select listener. I could keep the opaque calls and add a comment mapping each letter to its meaning. But comments drift, and the compiler checks real method names and comments it does not. So the names themselves should carry the meaning.

The main job is a one-to-one translation that leaves every argument and the call order untouched. I map each call as follows:
- F becomes setType, with the same year/month/day/hour/minute/second boolean array.
- j becomes setDate(selectedDate).
- t becomes setDateRange(startDate, endDate).
- o becomes setLabels, with the six label string resources.
- b(true) becomes setOutSideCancelable(true), and d(false) becomes setAnimation(false).
- h and w become setCancelText and setSubmitText, using R.string.qx and R.string.qd.
- D(20) becomes setTitleSize(20), and E("") becomes setTitleText("").
- C, v, g, B and f become setTitleColor, setSubmitColor, setCancelTextColor, setTitleBgColor and setBgColor, each with its current color resource.
- i(16) becomes setTextSize(16), and s(true) becomes setCenterLabel(true).
- a() becomes build().

On the view, I becomes setDate, N becomes setTitleText, r becomes isShowing and x becomes show. The listener method has to become onTimeSelect. If I rename only the interface and leave the method name alone, the anonymous class stops overriding anything and no longer compiles.

The details need care. The field type and the return type of showWithDate both change to the new view type, so any caller that stores the returned picker probably needs its declared type updated; I need to check those callers. I leave the init guard, the DateUtils.formatDate call, the null-listener check and the Logger.e message text unchanged. The seeding of selectedDate1 with hour, minute and second multiplied by zero also stays as it is, because this is purely a naming change.

The same pattern appears in sibling classes, and they should move together so the project uses a single API. TimePickerWithDate has an identical chain. SimpleTimePicker calls s twice, first s(false) and then s(true), which should become setCenterLabel(false) followed by setCenterLabel(true) in the same order. DataTypePicker uses the options variant: t1.a with v1.e_2 and v1.d_2 and their a callbacks, plus setters such as s, b, c, h, x, D, E, r and C. Those map to the options builder's readable names in the same way. I need to look at the remaining users of these classes as well.

A test should pin down behavior rather than names. Selecting a date should deliver exactly the DateUtils.formatDate string to the registered listener, and nothing when no listener is set. setText should change the title. showWithDate should set the given date, show the dialog and return the same picker instance. A second call to init must not rebuild the picker. Beyond that, the code compiling with the anonymous listeners really overriding onTimeSelect is itself a useful check.